The VIP service screen matches network results by bare numbers (20007, 20008, 20016). The presenter that sends these requests uses the same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks VIP info, the card list or order creation. Request codes should come from one shared, named place.

Right now PersonInfoPresenter tags each request through resultBeanObserver with a literal code. It uses 20007 for get_vip_msg, 20008 for get_vip_list and 20016 for create_vip_order. VIPServiceActivity.getSuccess switches on those same literals to decide what to do with the result. For 20007 it casts the data to VIPMsgBean and fills the VIP state and secret key. For 20008 it refills mVipCardList and notifies the adapter. For 20016 it opens OrderPayActivity with a VIPOrderBean. Because the numbers are copied by hand, a mismatch compiles fine. It would then fall through the switch with no branch taken, or land in the wrong branch and fail on the cast.

I'm moving the codes into constants on the project's C class, since the presenter already needs them for all its calls. A local enum in the activity would not help, because both sides must share the value. The activity now imports C and switches on NET_GET_VIP_MSG, NET_GET_VIP_LIST and NET_CREATE_VIP_ORDER. These must be compile-time constants so they stay legal case labels. Each constant must keep the old value, so any other screen that still uses literals keeps matching. I still need to check those other screens. A test should confirm that each constant equals the code the presenter sends and that the activity reaches the matching branch.